The screen that lists users for a tribe's permission settings does not line up with the libraries the app builds against. Its imports and calls use short, unclear names (d_2, c_2, a2, LoadingFooter.b_2) for the pull-to-refresh list, its footer state and its listeners. It also takes ViewBinder from a package that doesn't match where the shared helper lives. The screen should build against the pull-to-refresh library's public API and the team's ViewBinder, with readable names, and keep the same refresh and paging behaviour, so it can be maintained alongside the sibling list screens.

Right now the activity wraps its QuanxianUserAdapter in something called c_2, sets a refresh listener of type d_2 whose single callback is a(), and ends a refresh with list.a2(). The load-more side builds an anonymous d.h.a.b.c_2 whose a() reads the footer state through d.h.a.e.c_2.a(list), compares it with LoadingFooter.b_2.Loading, and sets the footer through two methods of d.h.a.e.c_2 (b with five arguments, c with two). ViewBinder and ItemSpec come from d.app.util. None of these names say what they are, and they don't match the library types the rest of the app talks to.

Every one of those names lines up with a call in the jdsjlzx LRecyclerView library. c_2 in the adapter position is LRecyclerViewAdapter. d_2.a() is OnRefreshListener.onRefresh(). a2() is refreshComplete(). The load-more c_2.a() is OnLoadMoreListener.onLoadMore(). The static helpers are RecyclerViewStateUtils.getFooterViewState and the two setFooterViewState overloads, and b_2 is LoadingFooter.State. ViewBinder probably belongs in app.im.team next to Navigator, which is already imported from there. Other screens are getting the same fix.

I'll call the library's real types and methods directly. I could add a thin local wrapper that maps the old names onto the library, but that would keep the unclear vocabulary alive and spread it further. The code only uses a handful of calls, so renaming at each call site is small and easy to check. The load-more helpers stay fully qualified, as they are today, so the only new imports besides ViewBinder and ItemSpec are OnRefreshListener and LRecyclerViewAdapter. That keeps the import block short.

Behaviour has to stay exactly the same. A refresh still asks getQuanxianUsers for page 0, replaces the items and calls refreshComplete in both onSuccess and onError. Load-more still returns early while the footer is Loading, so the same page isn't requested twice. It still fetches only while getCurrent_page() is below getTotal_pages() minus one. Before the request it sets the footer to Loading with the count of 10, then back to Normal on either outcome, or to TheEnd when no pages remain. The destroyed checks stay at the top of every callback. A failed request still leaves userList untouched, so the next attempt retries the same page. I need to confirm that the five-argument setFooterViewState takes its arguments in the same order as the old b call (activity, list, count, state, click listener), and that the two-argument overload matches c.

The same replacement is needed in the sibling screens that use this list. QuanxianSetAddActivity also needs the item-click listener renamed to onItemClick and onItemLongClick, and its ViewPager listener moved to addOnPageChangeListener with OnPageChangeListener. GroupGoodsListActivity and TukuListActivity need the same swap, along with their own ViewBinder import and the ButterKnife.bind call. I still have to check that app.im.team.ViewBinder really exposes ItemSpec and bindTriple with the signatures these screens call, and that the project depends on a library version that has these exact listener method names.

The main test is that the module compiles with nothing left referring to the d.* packages. Beyond that, a UI or instrumented test should pin down three things. A pull-to-refresh replaces the list and stops the header. Scrolling to the end loads page 1 and then later pages, with no duplicate request while one is running. Once the last page is reached the footer shows TheEnd. An error path should show the toast and return the footer to Normal so the user can try again.